ShareUgcReferPresenter_ViewBinding implements Unbinder but never releases the views it binds. When the presenter is torn down, its view fields keep pointing at the old layout, which can leak views and context. Unbinding should clear every bound view on the presenter.

The binding class finds nine views in its constructor and assigns them onto the target presenter: layContainerRefer, tvReferCommentContent, layReferReplyComment, tvReferReplyCommentContent, ivReferCommentPic, layContainerReferCell, layMessageRefer, layLinkInfo and tvReferTime. It declares Unbinder, yet nothing undoes those assignments. The presenter therefore keeps strong references to the old view hierarchy after the host is gone. I want unbind() to follow the usual ButterKnife shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null each of the nine fields.

The double-unbind check matters. A second call should fail with a clear message rather than dereference null and throw a NullPointerException. The list of nulled fields has to match the constructor's bindings exactly, so nothing is left holding a view. The constructor stays as it is. A test should bind against a view and call unbind, then check that all nine fields are null. It should then call unbind again and expect the IllegalStateException.